The in-app web page screen crashes when it is opened with nobody logged in. The clearest case is the user agreement page reached from registration. On creation the screen always reads the current user's source to choose which share SDK receives activity results, and with no user that read fails before the page ever loads. The screen should open and show its page whether or not a user is logged in; share handling only matters once someone is. Existing ways of launching the screen must keep working, and its toolbar, full-screen behaviour and load-failure view should behave as before.

Today onCreate fetches userModel.getUserInfo() and passes userInfo.getUserSource() straight through UserSource.valueOf into AppConstants.LoginType.fromUserSource to set loginType. The comment above it says a current user is needed, but nothing enforces that. Registration opens this activity for the agreement page before any account exists, so getUserInfo() returns null and the screen dies with a NullPointerException before setContentView runs. The cause is that single unguarded dereference, not anything in the web loading itself.

The narrowest fix is to let loginType be null when there is no user. I prefer that over refusing to open the page, or over inventing a fallback LoginType, because loginType only decides which share SDK call receives activity results. With no one logged in there is no share session to route results to, so "none" is the honest value. A made-up default could send results to the wrong SDK. I will rewrite the comment to say that loginType stays null without a current user and give the registration agreement page as the example, so the next reader does not put the assumption back. Whatever reads loginType, probably the activity-result handling in this class or in ShareBaseActivity, must tolerate null. I still need to check that path before I consider this done.

While I'm in this class I'll tidy the action bar calls. Right now they go through methods with unclear one-letter names: a(toolbarEx), a(), c(false), a(title), n() and m(). From how they are used, these match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false), setTitle, hide and show. I'll use the readable support-library names, as other activities such as the settings and fans intimacy screens already do. Behaviour should not change: the toolbar is still installed, the up arrow stays off, the title is still set, and full screen still hides the bar while cancelling shows it again. The failure view's click listener moves from WebFailRetryClickListener to WebViewNavClickListener. I need to confirm that a tap on the fail view still reloads the page, so the refresh-enabled path keeps its retry.

On launching, most callers reach this screen through a three-argument entry point named differently from start. I'll add that name as a thin static method that just delegates to start(context, url, title), so those call sites keep compiling and go through one code path. This needs no changes at the call sites, and the intent extras stay defined in one place.

A test should open the activity with no current user and check that it reaches setContentView and loads the URL, with loginType null. It should also open the activity with a logged-in user whose source names a valid UserSource and check that loginType is still derived from it. Further checks: onFullScreen hides the support action bar and onCancelFullScreen shows it; with EXTRA_NEED_REFRESH set, a tap on the fail view triggers a reload; and the delegating entry point starts the same intent as start.